Updating a single profile gives the caller no result: it returns nothing whether the update worked, failed, or was skipped because the fragment was detached. A batch "update all" needs to count which profiles succeeded and which failed so it can show one accurate summary at the end. The update should therefore report plainly whether it succeeded.

Right now `UpdateProfileJob.invoke` returns Unit. A detached fragment makes it return early. On success it starts metadata extraction, finishes the toast and quietly refreshes the updated profile. On failure it calls `reportFailure`, and an outer catch covers the case where `reportFailure` itself throws. A batch caller can't tell these outcomes apart, so any summary of successes and failures would be a guess. I'll make it return a Boolean. A missing activity returns false. After `refreshUpdatedProfileQuietly` it returns true. Every failure path, including the fallback catch, falls through to a final return false. The metadata extraction launched on `scope` is fire-and-forget, so it doesn't affect the result, and that seems right.

While I'm here, I'll run the IO work through the fragment's update helper instead of constructing `UpdateProfileProgress` directly. I still need to check that this helper exists and takes the same activity, notification and toast id arguments. Any existing callers that ignore the result still compile. A test should pin down three cases: true on a normal update, false when the inner update throws, and false when the fragment has no activity.